The social links edit screen's binding no longer matches its view model. It still reads toolbarVisible, toolbarText, toolbarChecked and getToastCallback(), none of which line up with what the view model now exposes. As a result the screen can't bind its visibility, title text, checked state or item callback. The binding needs to read the view model's current members again so the screen builds and shows the right state.

Right now SocialLinksBinding2 pulls four values straight off viewModel. The visibility ObservableField comes from toolbarVisible, the title from toolbarText, and the checked field from toolbarChecked. itemState comes from getToastCallback(). The view model's surface has moved to isLoading(), getMessageText(), getShowRetry() and getClickHeaderHandles(). ProfileContentBinding is getting the same treatment against its model, for example getHeaderHandler() becoming getClickHeaderHandles(). So I'll repoint each read at the matching current member. I'm not adding a shim on the view model to keep the old names alive, because that would leave two names for the same state.

I'll leave the dirty-flag masks and the null-viewModel fallbacks as they are: 0x3040 for the title, 0x3000 for itemState and 0x3400 for checked. Only the source of each value changes, so the refresh conditions stay valid as long as each new getter hands back the same observable the old field did. I still need to confirm that isLoading(), getMessageText() and getShowRetry() really return ObservableField instances, since the local variables are typed that way. A test should bind a view model and check three things: visibility follows the loading state, the title shows the message text, and the checked state follows showRetry. It should also check that a null viewModel still leaves every value null.